The settings screen's bottom sheets for dark mode and for transliteration are hard to read in their setup code. Each one calls `requestWindowFeature` with a bare `1` and gives the window a `ColorDrawable(0)` background, so a reader has to know the framework's numbers to see that this means "no title" and "transparent". One comment exists only to explain the magic zero. In the transliteration sheet, the Cyrillic row is held in a variable named as if it were a second Latin row. I want this tidied so the intent is clear at a glance, with no change in behaviour.

Both `BottomSheetDialog` setups in `SettingsActivity` pass the literal `1` to `requestWindowFeature`. That is the value of `Window.FEATURE_NO_TITLE`, so the dialogs request no title bar. They also set the window background to `ColorDrawable(0)`. Zero as an ARGB int is fully transparent, which is what `Color.TRANSPARENT` stands for. The dark-mode sheet carries a comment explaining the zero, and the transliteration sheet has neither comment nor named constant. Nothing here is broken. The code simply relies on readers decoding raw ints.

I'll use the platform constants directly, which means importing `android.graphics.Color` and `android.view.Window`. They resolve to the same values, so the dialogs behave exactly as before. I could define local constants or a shared helper for the sheet setup, since the two blocks are nearly identical. That would widen a cleanup into a refactor, and the framework already provides the names, so I'll stay with them. The comment in the dark-mode sheet no longer has to explain the zero. I'll shorten it to state the purpose: with a transparent window, only the layout's own background shows.

In `showTransliterationSheet`, the view found by `R.id.llKiril` is stored in `linearLayoutLotin2`. That name reads like a duplicate of `linearLayoutLotin` and hides which row it is. I'll rename it to `linearLayoutKiril` to match its id. It is a local variable used only in its own null-check block, so nothing else references it. The same `clickListener` stays attached. A test could check that each sheet still opens without a title and with a transparent window background, and that tapping the Kiril row still triggers the selection callback. In practice, opening both sheets by hand should be enough.